This source file does not compile against the current types. The type-reading code declares its classifier with an unrelated class from a measurement library instead of the metadata classifier type. Several calls use unclear, non-public helper names where the ordinary Kotlin APIs exist. One cast names a generic class without type arguments. The file should build cleanly. The classifier should be typed as the real class, type-alias or type-parameter choice that the metadata type holds, and the behaviour should stay the same.

When the metadata type is built, the code creates a c1_2 from the flags and then picks a classifier in a fixed order: q() first, then flag 0x80, then 0x20, then 0x40. The local that holds the result is declared as com.google.android.gms.internal.measurement.c4_2, which has nothing to do with metadata. aa0.c1_2.b is an aa0.Classifier?, and the sealed Classifier has exactly three subclasses: q0_2 for a class, r0_2 for a type alias and s0_2 for a type parameter. So the local should be declared as aa0.Classifier. That lets the q0_2, r0_2 and s0_2 values be assigned to it and stored into b without a cast. Once nothing else uses it, the measurement import can go.

The other errors come from calls that do not resolve against the public API. The first is CollectionsKt.I(id, c.a), which is meant as an index lookup on ra0.i_2's List<?>. The plain equivalent is c.a.getOrNull(id), which still returns null when id is out of range, and the existing f1 == null branch depends on that. The second is continuation.context.f(e7.u_2.a). Since e7.u_2 is an AbstractCoroutineContextElement keyed by a, this should be context.get(key), and a non-null result should still throw ClassCastException. The third is the cast to b1.g0_2, which needs a star projection, g0_2<*>?, because the class is generic. The ?.b ?: 0 fallback stays as it is. After these changes the CollectionsKt import is unused and comes out.

Nothing here should change behaviour. A test should check that an out-of-range id still takes the null path, that a context already holding the transaction element still throws ClassCastException, and that each classifier branch stores the expected subtype.